The recipe view screen, like the other activities, has leftover clutter: redundant casts on findViewById results and a stray leading space before one favourite-icon call. These trigger lint and IDE warnings and make the code harder to read. The screen's code should be tidied, with no change to how it behaves.

In the recipe view activity, the favourite star and the ad holder are looked up with findViewById and then cast explicitly, to ImageView and LinearLayout. With the generic findViewById in current Android SDKs, the return type is inferred from the assignment target, so these casts add nothing and the tools flag them. In the favourite toggle, the line that sets star_unselected also has an extra space of indentation that its sibling branch does not. I drop the two casts and fix the indentation. The logic stays the same: isFavorite, removeFavorite and addFavorite run in the same order, and the ad holder is still added and hidden with View.GONE.

The same cleanup is under way in the other activities, so the cast removal should be done the same way everywhere. The generic signature has to be in the compiled SDK, and I assume it already is, since the other screens depend on it. There is no new behaviour to test. The build should compile without these warnings, and tapping the star should still flip between the selected and unselected drawables.